The zoomable preview view exposes two public fields with opaque names, x0 and y0, that actually hold the image path and the page position. Callers and readers cannot tell what they mean without the class comment. Give them descriptive names so the adapter code reads clearly.

Right now the view declares a public String x0 and a public int y0. The class Javadoc explains that they keep the image path and the page position. ImagePreviewAdapter assigns the image URL and the adapter position to them just before calling setImage. Nothing about the names says what they hold, and the comment has to make up for it. I'm renaming them to imagePath and pagePosition. Their types and public visibility stay the same, so the only behaviour affected is the name callers use. I'm not adding getters or changing the access level. That would be a wider API change than this cleanup needs.

Because the fields are public, every reference has to move with them. The adapter's two assignments become imagePath and pagePosition. I should still search the project for any other reads or writes of x0 and y0, probably in listeners or the banner code, since stale uses would fail to compile. The class comment gets updated to name the new fields. No new test is needed. Compilation plus the existing preview behaviour covers a pure rename.